When a lab result is edited and its stored method or unit ID isn't in the dropdown list, or the list's first entry is what shows, the method and unit spinners silently replace the stored ID with the first entry's ID on first display. The stored ID should stay unchanged until the user actually picks an item, so saving without touching the spinners doesn't record a method or unit nobody chose.

At present, when `listMethodID.indexOf(methId)` returns 0 or -1, the code skips `setSelection` and only sets elevation. The spinner then does its first layout, reports index 0 as a fresh selection, and `onItemSelected` writes the first method's ID into editMethod. The old comment says exactly that. The UOM spinner behaves the same way. If the spinner is first told about index 0 without a layout, using `setSelection(0, false)`, then its first layout shouldn't register a change, so the listener probably won't fire. The found-past-0 branch can keep its plain `setSelection(position)`, because the first-layout callback there writes back the same ID. I prefer this over a "first call" flag in the listener, because the fix stays next to where the selection is set. The approval view holder follows the same 0/-1 rule, so it needs the same change.

A test should open the edit dialog for a result whose method and unit IDs are empty, let the first layout run, save it, and assert that methodId and uomId are still empty strings.